The test helper that reads the Notifications entry in the drawer reports text from views that are not actually on screen, such as a hidden badge, so notification tests cannot tell whether an unread count is really displayed. It should report only what the user sees.

Right now entry() walks the drawer buttons and returns ContactSteps.texts(child) for the first child whose text starts with the label plus "|". That helper probably gathers text without regard to visibility, so a badge that is hidden or empty can still end up in the string. Tests of the unread badge would then pass even when nothing is shown. The child.getParent() == root check is always true inside that loop, so it adds nothing and can go.

I would rather not change ContactSteps.texts, since contact tests probably rely on how it behaves. Instead I'll write a small local walker that returns "" for any view that is not VISIBLE, which covers GONE, INVISIBLE and everything beneath them. It also skips TextViews whose text is empty, so no stray "|" appears. The matching and the recursion stay as they are. The notifications tests should pin down that after logging in again with two notifications the entry shows the badge, and that a hidden badge does not show up.